The events list file names its composables vaguely. The top app bar is called "MyScreen", though it is only a toolbar. The per-event card is called "ListItem", which reads like a generic row and probably clashes with Material 3's own ListItem. Both should get names that say what they draw, so readers and imports are not confused. Behaviour must stay the same.

ItemListScreen builds a Scaffold whose topBar calls MyScreen with the theme colour, a back handler that finishes the screen only when the context is an Activity, and a right-icon callback. Each row calls ListItem with a PromotionList entry and a click lambda that starts EventDetails. Neither name fits. MyScreen suggests a whole screen but is an ExperimentalMaterial3Api top bar. ListItem is generic, and since the file uses Material 3, it probably shadows or competes with androidx's ListItem, which makes imports and autocomplete confusing. I'm renaming them to EventsTopBar and EventCard, names that say what each draws in this events context.

This is a pure rename. Signatures, parameters, the modifier order in the card and the click handling all stay as they are, so I'm not touching the bodies or the comments. I'm updating both call sites inside ItemListScreen. I still need to search the project for other references, such as previews or other screens, since anything still pointing at the old names would break the build. A test only needs to pin down that the list still renders, the back and row clicks still work, and the project compiles.